The lunar date entity has misspelled or cryptic field names: "moth" for month, letter-coded "cDate", "bDate" and "eDate" for the month, year and day texts, "zhadiac" for zodiac, and "chineseTwentyFourDay" for what is really the day's stem and branch. Its doc comment even calls that last one the year's. Every caller has to guess what each field holds, so mix-ups are easy. The fields should have clear, correctly spelled names, and the documentation should describe them accurately.

Today the schedule add fragment builds the lunar date entity with named arguments. It passes moth and mothSun for the lunar and solar months, and cDate, bDate and eDate for the Chinese month, year and day texts. It passes zhadiac for the shengxiao and chineseTwentyFourDay for a string built from dayGanIndex and dayZhiIndex. So that last field holds the day's stem and branch, even though the entity's comment says it is the year's. The same short names leak into other code: the fragment reads entity.mothSun when setting up the date dialog, the lunar save action reads cDate and eDate to format the saved text, and the lunar picker reads bean.moth. I could leave the names alone and just fix the comment, but the misspelling and the letter codes would still mislead every reader. So I'm renaming the properties themselves and correcting the doc at the same time.

The parameter order stays the same. That means positional construction and the data class componentN order still behave as before, and only named-argument call sites and property reads need to change. I'm updating the fragment, the save action, the date select action and DateSelectListener together. I still need to search the project for any other uses, such as layout data binding. I also need to check whether anything serialises this entity by property name, because a rename would break stored or parsed data. A test should check that the saved lunar string comes out exactly as before, and that a picked lunar date still converts to the same solar date through Lunar.fromYmd.